The constructor of ActivityPoiViewBinding names its parameters by position (firstImage, secondImage, titleText, label, container and so on), while the fields they fill are btnLocation, cardGoThere, ivBack, title, tvMapNo, webviewLayout and the rest. Nothing in a parameter's name says which field it ends up in. Because all seven image views share one type, a swapped argument still compiles and quietly binds the wrong view. I want each parameter named after the field it populates, so call sites and the Javadoc can be checked at a glance. Runtime behaviour must not change.

Right now the constructor takes the root ConstraintLayout and then seven ImageView, three TextView and one FrameLayout parameters with generic ordinal names. It assigns them in order: firstImage goes to btnLocation, secondImage to cardGoThere, and so on through container to webviewLayout. The existing comment already warns that fields follow the parameter order and that swapping two ImageView arguments compiles but binds the wrong views. The problem is that the names give no help in spotting such a swap. A reader comparing the bind call with the constructor has to count positions instead of matching names.

The fix is to rename every parameter to exactly the field it is assigned to, and to write each assignment as this.field = field. I am keeping the parameter order, the types and the @NonNull annotations as they are. That keeps the mapping from position to field identical, so existing callers, including bind, keep working and produce the same binding. I considered reordering the parameters into some more "logical" order, but that would shift the meaning of every positional argument at every call site. It would bring exactly the silent mismatch risk the comment describes, so it is out. Since parameters now shadow the fields, every assignment needs the explicit this. prefix. Dropping it anywhere would turn that line into a self-assignment of the parameter and leave the field unset.

The @param tags in the Javadoc have to be renamed to match, or the documentation tooling will flag unknown parameters. I am leaving the existing descriptions such as 第一张ImageView alone for now; they still describe position correctly. The ordering comment stays too, because it is still true. ActivitySearchAddressBinding and DialogUserLoginBinding use the same positional naming pattern and are being cleaned up alongside this one. I still need to check that the argument order in this class's bind call lines up with the newly named parameters. That check is the real benefit of the rename.

A test should inflate the layout, call bind, and assert that each public field is the view found under the matching id. For example, ivBack should be the view with the ivBack id and webviewLayout the container with its own id. That pins down the position-to-field mapping, so a future reordering of arguments cannot slip through just because it compiles.